The request cache wrapper is written against an HTTP client API whose class and method names (`h`, `y`, `a(...)`, `c()`) are unclear single letters. The rest of the networking code is moving to the named async-http handler API, the `cz.msebera` Header type and the named greenDAO query methods. The wrapper has to move with it, along with the relocated `SyncRecord` model. It also has a behavioural gap. Handlers wrapped for caching never learn their request URI and never get start or finish callbacks. Their cookie saving and loading dialogs therefore silently do nothing. The wrapper should pass these through to the wrapped handler.

Right now `CacheResponseHandler` extends a class called `h` and holds a delegate of the same type. It sets its charset with `a(encode)` and decodes the body with `y.a(bytes, c())`. It builds its greenDAO query with `builder.a(...)`, `Properties.ReqId.a(...)` and `builder.d()`. Its success and failure callbacks are both overloads named `a`. These names make the class hard to read. They also no longer fit the surrounding code. `BaseResponseHandler` and `SimpleResponseHandler` now extend `JsonHttpResponseHandler` and override `onSuccess`/`onFailure`, and `SyncRecord` now lives under `db.dao.model`. The wrapper needs to speak the same API. Then it can keep wrapping those handlers and still compile against the new imports.

Most of the work is a name-for-name mapping with no change in logic. The base class becomes `AsyncHttpResponseHandler`. The charset calls become `setCharset`/`getCharset`, and body decoding uses `TextHttpResponseHandler.getResponseString`. The query uses `where`, `eq` and `unique` on a `QueryBuilder`. The two callbacks become `onSuccess` and `onFailure`, and the log line reads `getRequestURI()`. The cache-only path feeds cached bytes back into `onSuccess(200, null, ...)` encoded with `getCharset()`. `Header` switches to the `cz.msebera` package. I keep the 204 and null-delegate early return in `onSuccess` and the null check in `onFailure` exactly as they are.

The real bug is what the wrapper does not forward. Both response handler bases call `getRequestURI()` in `saveCookies`, and a null URI stores nothing. The client library sets the URI on the handler it is given, which is the wrapper, not the delegate. So any request routed through the cache never saves cookies. In the same way, `BaseResponseHandler` shows its loading dialog in `onStart()` and dismisses it in `onFinish()`, and those calls also stop at the wrapper. I want `setRequestURI` to keep calling super, so the wrapper's own log still works, and also to pass the URI to the delegate. I want `onStart` and `onFinish` to go straight to the delegate.

I could instead have the delegates read the URI from the wrapper, or push the dialog logic down into the wrapper. Both would tie the cache layer to one particular handler. Forwarding keeps the wrapper transparent, so the delegate behaves as if it were talking to the client directly. It is also the smallest change that fixes cookies and dialogs together.

There are edge cases. The existing callbacks guard against a null delegate, but the new forwarding methods call the delegate without a check. I should look at whether any caller passes null, and guard these three too if one does. On the cache-only path, `onSuccess` is called directly, so the delegate may never see `onStart`/`onFinish` or a URI for that request. I need to check how that path is driven before relying on the dialog closing there. The `ReqCacheDao` property used in the query is still `ReqId`, so the query's meaning holds.

Tests should pin down a few things. After `setRequestURI`, both the wrapper and the delegate return the same URI from `getRequestURI()`. `onStart` and `onFinish` reach the delegate exactly once each. A 204 response does not reach the delegate. A body in the configured charset decodes to the same string that gets validated and cached. `onFailure` forwards all four arguments unchanged.